The rewards screens name the type that records how a user reached the rewards page (drawer, deep link, order summary) as if it were a source of rewards, which misleads anyone reading the code. The pager adapter on the main rewards page also extends a base class with an unclear name, so it is hard to tell what paging behaviour it gets. I want these names to say what they mean, used the same way across every rewards screen, with no change to how the screens behave for users.

MyRewardsFragment holds the entry point in `rewardsSource`, typed as `RewardsManager.RewardSource`. `newInstance` stores it in the arguments under the key "from" with `putSerializable`, and `onCreate` reads it back with `getSerializable("from")` and a cast. That value then gates two things. A `DRAWER` entry turns on the options menu in view setup, and `onCreateOptionsMenu` repeats the check before adding the navigate-home item. A `DEEP_LINK` entry with a non-empty `perkName` lets `openDeepLinkedReward` search the loaded rewards. The constants describe where the user came in from. They say nothing about where rewards come from, so the type name works against its own values. I will call it `RewardsManager.RewardsEntryPoint`.

`RewardPagerAdapter` extends `b0_2`. That name is unclear and hides which paging contract the adapter follows. The adapter builds a fresh fragment for each `FragmentInfo`, and the class sits right beside the `FragmentManager` and `ViewPager` imports. It should extend androidx's `FragmentStatePagerAdapter` and say so in the import. Before I commit to that, I need to confirm that the adapter's constructor and its `getItem`/`getCount` overrides match that class's signatures, including which behaviour flag the super call passes. If they don't match, the build will catch it rather than runtime.

I am renaming the type and keeping the constants as they are. The alternative would be to keep `RewardSource` and add explanatory comments, but a misleading type name is worse than a missing comment. Java has no type alias that could let both names coexist, so every use has to move together. The constant names `DRAWER`, `DEEP_LINK` and `ORDER_SUMMARY` stay, so every comparison keeps its meaning. The "from" key stays too, so callers keep passing values the same way.

The rename reaches past this fragment. `MyLockedRewardsFragment` and `MyEarnedRewardsFragment` read "from" from the activity intent first, then fall back to the parent fragment's arguments and default to `DRAWER` only in that fallback. Both need the new type in their casts and default. `MyRewardsWelcomeActivity` compares against `ORDER_SUMMARY` and `DEEP_LINK` before forwarding to `MyRewardsActivity`, and that activity stores the value in its own `source` field. The enum declaration in `RewardsManager` is where the rename starts. Anything else that puts or reads "from", probably the detail page and whatever launches rewards from the drawer or a deep link, still needs a look so no stale cast is left. In `MyRewardsActivity` I will also replace the unclear `actionBar.p(true)` call with `setDisplayHomeAsUpEnabled(true)` while I am there.

On edge cases: null handling must not change. When there are no arguments, `rewardsSource` stays null. Both options-menu checks guard against null explicitly, and `openDeepLinkedReward` compares by identity, so null simply fails those checks. Enums serialize by constant name, and a Bundle holding the old class would only matter if saved state outlived an app update. That case is unlikely, but it is worth keeping in mind.

A test should build the fragment through `newInstance` with `DRAWER` and check that the round-tripped `rewardsSource` equals `DRAWER` and that the navigate-home menu item appears. With `DEEP_LINK` and a perk name, it should check that the deep-link path runs. With null, it should check that there is no menu and no crash. A second check should confirm that the pager adapter still reports the right page count and returns fragments for each `FragmentInfo` once it sits on the standard base class.